OnlineIndicator still depends on internal helpers with unclear names: one supplies its preview annotation and the other builds its default shape. Readers cannot tell what they do. It should use the standard Compose preview and shape APIs, and its default appearance and previews must stay the same.

Today the file imports `f` from `com.valsafen.android.internal.b7` and uses it as the preview annotation. It also builds the default `shape` of `OnlineIndicator` with `o.h(8.dp)` from `com.valsafen.android.internal.j3`. Neither name says what it does. From how they are used, `f` is probably a light/dark preview annotation and `o.h` probably makes a rounded-corner shape with the given radius. I'll point the import of `f` at Compose's `PreviewLightDark`, aliased to `f`. That way the annotation sites in the file stay as they are and the change stays small. This follows the same aliasing approach used in some of the other files in this sweep.

For the default parameter I'll call `RoundedCornerShape(8.dp)` directly instead of aliasing `o`, because the call site should read clearly. With the default `size` of 16.dp, a corner radius of 8.dp should still draw a circle. I still need to confirm that `o.h` really was a plain rounded-corner shape with that radius, and not something subtly different. Callers that pass their own `shape` are unaffected. A test should check that the default shape equals `RoundedCornerShape(8.dp)` and that the preview still renders in both light and dark themes.